The response-reading part of JSONMessageSender carries needless clutter: a reader and line declared as null and then assigned, a throwaway HashMap allocated on every line, a redundant toString on a String, and a temporary held only to be returned. It should be tidied so it reads plainly. Behaviour must not change.

Today the method writes the JSON text plus a newline, then reads lines from the socket. For each line it builds a JSONObject and allocates a fresh HashMap that is never used. It then overwrites that map with ObjectMapper's readValue and returns it. A failed mapping prints the stack trace and moves on to the next line. If the peer closes first, the method returns null. I want to declare the reader where it is created, drop the null initialisers, pass line straight to JSONObject, and return readValue directly.

The same tidy-up of temporaries that are returned at once is going through other classes as well. I keep the loop and the catch exactly as they are, so the contract stays the same: the first line that maps cleanly wins, and null comes back on end of stream. A JSONObject parse failure still sits outside the try, so it still propagates as before. A test should check both cases: a valid first line returns the map, and a closed stream yields null.